The shared base class for the banner, rectangle, light and native ad workers exposes several of its operations under two names: a readable one and a second alias, often a single letter such as m, c, x or a, or a near-synonym like notifyMovieStart for notifyStart. Workers call whichever name they like, so the same action is hard to search for and easy to misread. The class's own doc comment admits that workers call the notify methods by more than one name. Each operation should have one descriptive name, and every worker should call it by that name.

Today ViewAdWorker keeps readable methods and, beside them, thin aliases that only forward. m() forwards to isPlaying, c(playing) to setPlaying, x() to isNativeAd. There are three overloads of a(...) that forward to notifyLoadSuccess, notifyLoadError and notifyMovieError. notifyMovieStart forwards to notifyStart, and notifyMovieFinish to notifyVideoFinished. The aliases add no behaviour. Their only effect is that a reader of a worker has to work out that, for example, "if (!m()) c(true)" means "if not playing, set playing". The three a overloads are worse, because the argument types alone pick the target.

My plan is to delete the aliases and keep the descriptive names, not the other way round. The readable methods already hold the logic and match the doc comments. I also considered keeping the aliases as deprecated forwarders, but these classes seem to be internal plumbing between the workers and the ad object. A clean removal lets the compiler list every call site that still needs changing. I'm keeping notifyLoadFail(error), since it adds something: it fills in the worker's own adNetworkKey. I'll also drop the sentence in the class comment about workers calling methods by more than one name.

Every subclass that calls the aliases has to be moved over. The workers do the same with names that probably come from the common base: y(), g(), n(), d(...) and q(). I'll switch them to getLogPrefix, getActivity, getOptions, setSdkVersion and getSdkVersion in the same pass. Those readable names need to exist on the common base; I still need to check that. Comments that mention the old names, such as "when g() returns null" or "only when x() is true", must be reworded, and a few cryptic local names (b, av, nav, mh, di) can become descriptive while I'm there. Other network workers that aren't in my first pass probably call the same aliases too. Building the whole project will show where.

Behaviour must not change. A test should pin down three things. Play on a prepared rectangle worker sets the playing state only once and creates the viewable checker. notifyLoadError still clears mIsLoading and reports onLoadFailed with a null error. notifyMovieError still reports the given error.